Colour defaults across the combine and collage screens are written as raw ARGB hex literals (opaque black and opaque white). They are hard to read at a glance and easy to mistype. The same colours should be written in a readable, consistent way everywhere they appear. Behaviour must not change: lines still start black, borders still reset to white, and the colour-picker fallback stays black.

In CombineResultActivity, onCreate sets combineLine.lineColor to 0xff000000, so the line starts black to match its colour dialog. onActivityResult falls back to 0xff000000 when the "RESULT_COLOR" extra is missing. The same literals show up in CollageActivity, for its border and line resets and its picker fallback, and in CollageView's field initialisers for borderColor and lineColor. A reader has to decode each hex value to know it means opaque black or white. I will use the framework constants Color.BLACK and Color.WHITE. These hold exactly the same int values, so nothing changes at runtime. I prefer them to a new constants class of my own, because the platform already provides them and every Android developer knows them.

In this file the only other edit is the android.graphics.Color import. The related files need the same import where they don't already have it. CollageView probably does, but that still needs a check. A test can pin down that lineColor is opaque black after onCreate, and that a picker result with no colour extra reports black.